Several tests in VodTest turn on the automatic-next-episode or next-show setting before they play anything. Each one does it the long way. It opens Configuracoes from the main menu, looks up the preference by key, casts it to a SwitchPreference and calls its change listener by hand. ContaTest repeats the same sequence for other settings. This boilerplate is noisy and tied to each preference's concrete type, so every new test that needs a setting has to copy it again. Turning on a setting in a test should take one short, readable call that works whatever the preference type is.

Today three VodTest cases each open Configuracoes through ContaTest.menu with R.id.menu_configuracoes. They fetch the preference, either "passamentoSerie" or "passamentoshow", cast it to SwitchPreference and call getOnPreferenceChangeListener().onPreferenceChange(passar, true). ContaTest does the same for "inicializacaoautomatica", "definirPlayerPadrao", "modotv" and "espelhamento", sometimes with a ListPreference cast. The cast adds nothing. findPreference, getOnPreferenceChangeListener and onPreferenceChange all work on the base Preference, and the value is just an Object.

I will put a small static helper in ContaTest, next to menu(), since that is where the menu navigation already lives and VodTest already reaches into ContaTest for it. The helper takes the MainActivity, the key and the value. It opens a fresh Configuracoes, finds the preference as a plain Preference and calls its change listener, as a tap would. I keep it package-private and static so VodTest can call it the same way it calls menu. The other option is a helper in the shared AppTeste base class, which might be neater. But ContaTest already owns menu, and settings are ContaTest's subject, so I keep it there.

There is one edge case. The espelhamento test changes "modotv" and then "espelhamento", and it reopens Configuracoes between them, probably because the mode changes what the screen offers. A helper that always opens a fresh Configuracoes keeps that behaviour without the caller having to think about it. If the listener or the preference is missing, the helper throws a NullPointerException, exactly as the inline code did, so the failure mode does not change. After replacing the inline code, VodTest no longer needs the android.preference.SwitchPreference import. ContaTest loses its ListPreference import but still needs Preference, and SwitchPreference probably stays only because other code there still uses it.

This is a test-only refactor, so nothing new needs testing. The existing cases already pin the behaviour: the next episode appears at the end and opens by itself, an episode with no season has no next one, the next show of the same genre appears, start-on-boot works, and the other-player and mirroring choices reach the panel. They must still pass through the helper unchanged.